The public API of the achievements publication screen exposes too much. Its view should be visible only within the module. Its factory should be implementable with a plain lambda, including where a Dagger component takes it as a bound instance, so that wiring up the view stays simple.

Right now PublicationView is a public class, and its nested Factory is an ordinary interface extending (View) -> PublicationView. Because it is a plain interface, callers can't pass a bare lambda where a Factory is expected. They either need an object expression or have to fall back on the raw function type. The publication fragment already builds the view inside a lambda, and I want the new PublicationComponent to accept a PublicationView.Factory through @BindsInstance. For that, Factory should be a fun interface, which permits SAM conversion. I'm using the same fun-interface form for RewardDialogView.Factory and the DocCard use case factories for consistency.

I'm making PublicationView internal because everything that uses it is module-internal, including the internal DI component. A public interface nested in an internal class would not leak. Factory stays nested, so it becomes effectively internal too. I still need to check that nothing outside the module references PublicationView. A compile-level check is the right test: PublicationFragment should still build the view from a lambda and pass it into the component.